The MSP reply parser mishandles three kinds of flight-controller replies. Uncompressed data chunks come back empty instead of carrying their bytes. A statistics reply that reports fewer statistics than are known locally is misread. A PID reply longer than 30 bytes, from a board with more PID banks, fails because it indexes past the PID table. Each should parse cleanly so that data from newer or differently configured firmware is not lost or rejected.

In the chunk-decoding branch, only compression type 1 is decoded through HuffmanDecoder. Every other type sets decoded to null, so the chunk ends up with null bytes even though the raw data is sitting in the payload. Instead, I'll take the rest of the chunk's hex as-is. The byte count is size minus what has already been consumed, which is probably the difference between payload.length() and payloadHex.length(), halved. I need to check that those two strings really mean full and remaining hex. With a non-null decoded, the existing decoded != null path builds the bytes.

In the statistics block, the loop reads one enable byte for each locally known statistic, bounded only by knownStatCount. When the reply reports fewer, it reads past them. Adding statCount > 0 to the condition stops it at the reported count. That only works if statCount is decremented inside the loop, which I still need to confirm. For reply 112, pids is fixed at new int[10][3], while axisCount is size / 3. Sizing it as Math.max(10, axisCount) keeps at least the 10 rows callers expect and grows for longer replies. Tests should cover a type-0 chunk yielding its raw bytes, a statistics reply with fewer entries than known, and a 112 reply larger than 30 bytes.